The shared preferences holder that the whole app uses for its two preference stores, the user-facing settings and the app's own marks, is an object named b_2. Every caller reads as com.google.firebase.b_2.settings or b_2.appMarks, which says nothing about what it holds. That makes the reader screen, settings, workers and the FCM service harder to read and review. It should have a name that says it holds the app's preferences. Behavior must stay exactly the same.

In the reader fragment, showReaderGuide reads and clears "reader_first_open" through b_2.settings. The payment-page check reads "reader_ads_switch" from b_2.appMarks, and the setting setup reads "flip_animation" from b_2.appMarks. Nothing is broken here. The object's own doc comment already calls these the user's settings and the app's marks, but the name b_2 hides that, and it is unclear why it is called that. I'll rename the object to AppPreferences and keep its package and its members (settings, appMarks, init, isFinishingOrDestroyed) untouched. That way every call site changes only the qualifier. A wider refactor, such as injecting the preferences or splitting the object, would touch lifecycle and the lateinit setup in the application's onCreate, so it doesn't belong in a pure rename.

Because this is a rename, every reference has to move together or the build fails. That covers the fully qualified uses here and in ReaderViewModel, TypedHolder, MainActivity, DispatchRunnable and FCMService. It also covers the imports and uses in BaseConfigActivity, SettingsFragment, both workers and the application class's init call. The object's declaration changes too. Keys, defaults and the separate apply() calls all stay as they are. Existing odd behavior, such as TypedHolder's elvis throw on a lateinit property, is left alone. There are no new logic paths to test. A clean compile plus a check that the reader guide, flip animation and ads switch still read the same stored values is enough.